The port forwarding listener calls the Kotlin null-check helper through the short alias `Intrinsics.e`, which says nothing to a reader. It should call the helper by its full name, `checkNotNullExpressionValue`, matching the rest of the codebase, so the code is readable and consistent.

When a row is chosen, `PortForwardingListener` gets the activity's `Application` and its `supportFragmentManager`. It checks each for null with `Intrinsics.e`, passing the source expression as the message, and then hands the fragment manager to `virtualServerAddDialog.E0`. Here `e` is the same check as `checkNotNullExpressionValue`, so calling it by the full name does not change what happens at run time: same argument, same expression text. The same cleanup is going through other listeners and observers, where `Intrinsics.l` also becomes `throwUninitializedPropertyAccessException`, so this file should follow that pattern.

I'm leaving `E0` and the other unclear member names alone. Renaming the dialog call means changing the dialog class too, and that needs its own look. Both expression strings stay exactly as they are, so any null-check message still names the same expression. A test only needs to confirm that opening the edit dialog still works and that the dialog is shown with the tag "VirServerDia".